The code that builds the create-table statement casts every `columns.get(i)` result to `Column`. Now that the collection is typed, these casts do nothing and clutter the code. Remove them so the generic typing is actually relied on and the loop reads cleanly, with no change in behaviour.

While building the "create table" string, the loop reads the name, sqlType and primaryKey flag of each column. Every one of those reads wraps `columns.get(i)` in an explicit `(Column)` cast. That was needed when `columns` was a raw list. With the element type now declared as `Column`, the casts are redundant and only add noise around a short loop. The same kind of leftover cast cleanup is happening elsewhere too, for example the `(String)` casts in the upload service's duplicate check. I plan to drop the casts and access the fields directly on `columns.get(i)`.

The generated SQL must stay the same. That covers the order of the name and type, the spaces between columns, and the primary-key suffix taken from `sqlTypeMap.get(typePrimaryKey)`. Before relying on this, I still need to confirm that `columns` really is declared with `Column` as its type argument, because otherwise the field access won't compile. The compiler is the main check here. An existing test that builds a table with a primary key would confirm the output string is unchanged.